The BLE authenticator no longer builds. The device, scanner and native-crypto APIs it depends on have been renamed across the SDK. It still uses the old device callback and its result method, the old characteristic read and write calls, the old scan-mode and scanner types, and the old single-letter crypto entry points. It also expects an Integer signal threshold. The class should compile against the current APIs and behave exactly as it does now: the same authentication flow, error reporting, scan modes and RSSI offsets. Other callers such as the connector helper and the task queue are being brought into line at the same time.

Today this class wires the authentication session around BleDevice.Callback objects. Its readCallback and writeCallback override onResult(UUID, boolean, byte[]). A failed result, or a read that returns only the bare ACK, ends the session with SearchErrorCode.UNKNOWN. The actual BLE operations go through readCharacteristic and writeCharacteristic against SERVICE_UUID_1 with SERVICE_UUID_3 and SERVICE_UUID_2. Scanning is configured through AppDataParser.ScanMode, and the scanner instance comes from AppDataParser.getDefault(context). The handshake decrypts the draft data with EncryptNative.h, splits it into a KEY_SIZE key and a BLOCK_SIZE IV, and encrypts the UUID bytes with EncryptNative.p.

The problem is purely that those names have moved. The task queue now calls device.read and device.write with BleDevice.OperationCallback and onOperationResult. The connector helper passes BaseBleScanner.ScanMode.LOW_LATENCY into the package-private constructor. The search handler uses OperationCallback as well. So this class is the one left referring to types and methods that no longer exist under those names. I am not changing behaviour. I am re-pointing every reference to the current API.

For the callbacks, I keep the anonymous-class shape and only swap the interface to BleDevice.OperationCallback and the method to onOperationResult. The parameter list (UUID, boolean, byte[]) is the same one the task queue uses, so the bodies and their UNKNOWN handling carry over untouched. The two call sites become bleDevice.write and bleDevice.read with the same service and characteristic UUIDs, the same payload and the same callbacks. Scan mode moves to BaseBleScanner.ScanMode in both the package-private constructor and the public one, and the public one still defaults to LOW_POWER. The start path obtains its scanner from BaseBleScanner.getDefault(context). I leave the local variable called appDataParser as it is, to keep this a rename and nothing more. The crypto calls become EncryptNative.decrypt and EncryptNative.encryptWithKeyAndIv with identical arguments. The key/IV slicing and the catch that reports UNKNOWN stay as they are.

The threshold is the one spot where more than a name changes. Both the constructor and onLevelChanged currently hold getThreshold() in an Integer before handing it to RssiSmoother.applyDeviceOffset. getThreshold probably returns a float now, or at least something that widens to one. Declaring the local as a primitive float then matches what applyDeviceOffset probably expects. It also drops the boxing step, so there is no longer an unboxing path. I should confirm the signatures of getThreshold and applyDeviceOffset before committing. If the offset is still integral anywhere downstream, a silent widening is fine, but a narrowing would need care.

Edge cases are mostly about not disturbing existing semantics. The comment on the decrypt path says shorter data throws and is reported as UNKNOWN, and that must still hold with the renamed decrypt. The bare-ACK check in the read callback must still compare the same way. Both the constructor and onLevelChanged must still apply the offset, so the smoother is set before any level change arrives. Other renamed types in the SDK may touch this class in parts not covered here. I still need to look for any remaining AppDataParser or old-callback references elsewhere in the file and across callers.

Tests should pin down that the class compiles against the new API. A failed write, a failed read and an ACK-only read should each surface UNKNOWN. A successful read should proceed as before. The public constructor should scan in LOW_POWER, and the connector path should use LOW_LATENCY. The RSSI offset should equal the level's threshold both right after construction and after onLevelChanged.